In the NIC flow-control check, the list that gathers NICs for comparison is named as if it holds NIC names, and each loop variable over it is called `nicName`. Both actually hold `Info_Network` objects, so calls like `nicName.getFlowControl()` and `nicName.getInterfaceName()` read confusingly and invite mistakes when someone edits the comparison logic. Please rename the list and loop variables so they say what they hold: the NICs kept for comparison. Behaviour must stay exactly the same, including which NICs are compared and which violations are reported.

The node builds an `ArrayList` called `nicNamesList` while it walks the cluster's stores. Inside that walk each `nic` that survives the filtering is added, and a comment notes it is added even when its flow message comes back null, so it can still be compared without showing up in `flowsList`. The list then goes to either `check95Flows` or `checkOlderFlows`, depending on `is95Flow`. Both methods iterate it, cast each element to `Info_Network`, and call things like `getFlowControl`, `isFlowControlAuto`, `getRxFlowControl`, `getTxFlowControl`, `getIMode` and `getInterfaceName`. The elements are NIC objects, not strings, even though the list is called `nicNamesList` and each loop variable is called `nicName`.

That mismatch is the whole problem. Reading `nicName.getInterfaceName()` suggests calling a method on a name, and `Info_Network.isParent(nicName.getInterfaceName(), nicNamesList)` looks like it checks a name against a list of names, when the second argument is really a list of `Info_Network` objects. Someone changing the Rx/Tx comparison could easily assume they can add a plain string to the list, and the cast would then fail at run time.

I'll rename the list to `validNics`, both at the call site and as the parameter of the two private check methods. That way it reads as the set of NICs that passed the earlier filters, and it stays distinct from `nicsArray`, which is also passed around in that loop. Each loop variable becomes `nic`. I also thought about switching to `ArrayList<Info_Network>` to drop the casts. That would touch the raw-type style used across this class, and probably `flowsList` and the helper signatures too. I'm keeping this to a naming change so that the semantics are plainly untouched and review stays trivial.

There is nothing subtle to preserve, but I want to be careful anyway. In `check95Flows` the arrays `rx`, `tx` and `isAuto` are sized from the list's `size()`, and the later autonegotiation, Rx and Tx loops run up to that same size. All of those references have to move to the new name together. The `isParent` call must still receive the same list object. The bonded-couplet loop still passes each NIC to `getSpeedFromReport`. Since the parameter and the caller's local end up with the same name, there is no shadowing risk, because each lives in a different method scope.

Both check methods are private, so no callers outside this class need updating. The existing comments already talk about "nics" and don't mention the old names, so they can stay as they are. I also need to make sure no leftover reference to `nicNamesList` or `nicName` stays in this file. If one did, it would fail to compile, which is an easy check.

Since behaviour is meant to be identical, any existing tests for this node should pass unchanged, and that is what I'd rely on. If coverage is thin, the useful things to pin down are these. In the older path, mixed `getFlowControl` values produce a violation and uniform ones do not, and an empty or single-NIC list yields none. In the 95 path, all-autonegotiating NICs return null, a mix of auto and manual is reported, parent or disabled interfaces are skipped, and differing Rx or Tx settings are flagged.